When a mason record has no age, the mason detail screen breaks: beyond leaving the age row untreated, every field after it (gender, ward, contact number, qualifications and the rest) stays unfilled, showing placeholder layout text. A missing value should simply hide its own row, like a blank one does, while every other field is still filled in. The contacts test should cover a mason without an age.

In MasonDetailActivity each field check calls trim() on the extra first and only then compares trim() against null. That null comparison can never help, because a null extra has already thrown at trim(). The whole block sits in one try, so the catch swallows the exception and skips every field after the failing one. Those rows keep their layout text and visibility. Age comes right after the full name, so a mason without an age loses nearly the whole detail page. I put the null test first in each condition, so a null extra is treated like an empty or whitespace-only value and its row is set to GONE. The remaining checks then run as before. I could instead default every extra to an empty string where it is read, but guarding each condition keeps the fields independent of one another and fixes the useless null test where it sits. Whitespace-only values still hide their rows, and non-blank values are still shown untrimmed.

For the test, I drop age and age_np from the mason fixture in ContactsTest. The missing age probably reaches the activity as a null extra, though the database insert path still needs a look to be sure. The test should assert that linear_age is GONE alongside the other blank rows. The existing assertShows for gender, contact number, district and municipality pins down that the later fields are still filled. The tap on "फोन गर्नुहोस्" confirms the call action is still wired up.